When a user cancels or fails WeChat login, the WeChat callback activity still posts a login-success event, carrying a code that may be null. Subscribers then treat a cancel as a successful login. Only a real successful authorization should post that event.

Right now onResp checks only whether the response is a SendAuth.Resp. If it is, onResp reads r.code, builds a WechatRespEvent, calls setLoginSuccess(code) and posts it through LiveEventBus. The existing comment even admits that this happens on cancel or failure, so the code can be null. Anyone listening for WechatRespEvent gets a "success" with a null code and may try to exchange it for a token.

The smallest fix is to add resp.errCode == BaseResp.ErrCode.ERR_OK to the existing condition. Non-OK auth responses then fall into the same path as other response types, which simply close the activity. I could post a separate failure event instead, but nothing in this code has a failure setter on WechatRespEvent, and adding one would mean changing subscribers. For now, posting nothing on cancel is enough. I still need to check whether any subscriber waits on this event to clear a loading state, since it would stop hearing about cancels. The comment also needs updating to match. A test should confirm that an ERR_OK SendAuth.Resp posts one event with its code, and that cancel or denied responses post none.